The merchant detail menu row holder has fallen out of step with the shared base classes it depends on. The base activity type now takes a type parameter. The base view holder no longer exposes a binding typed to each row's layout. The image-loading helpers it calls now go by different names. As a result, this holder no longer builds alongside the updated code. I want it brought back in line with those shared APIs so the project compiles again. Group rows and menu content rows must render exactly as they do today, since this is a mechanical catch-up.

Today this holder takes a nullable `BaseExActivity` and reads view fields straight off `binding`. For group rows it uses `vTopBorder`, `groupName` and `arrow`. For content rows it uses `vMenuTopBorder`, `tvMainTxt`, `tvMenuDesc`, `ivMenuImg`, `tvMenuPrice`, `rvMenuOptions` and `menuName`. It loads images through `GlideUtil.loadResourceCenterCrop` and `GlideUtil.loadImageRounded`. All three of those footholds are moving under it. `BaseExActivity` is becoming generic. `BaseViewHolder` is losing its binding type parameter, so `binding` comes back as a general view-binding type. The Glide helpers are being renamed to the `display…` family. The sibling holders in the same change show the same pattern: `BaseExActivity<*>?` in constructors, explicit casts of `binding`, and `GlideUtil.displayImage` and `displayImageCircle`.

For the activity parameter, the holder does not care what the activity's type argument is. It only passes it along or calls into it, so a star projection, `BaseExActivity<*>?`, is the right fit. Picking a concrete argument would pin this holder to one screen for no reason.

For the binding, I cast `binding` to `ItemMerchantDetailMenuGroupBinding` at each use, the same way the other holders in this change cast in place. The header holder instead binds a local `val binding = binding as …` once. That is tidier, but I'll keep the per-use cast so this file looks like its neighbours and the edit stays mechanical. The cast is to the same binding class in both the group and content branches. The holder probably inflates one layout that carries both the group views and the content views, but that still needs a look against the layout and the inflate call. If it doesn't hold, the content branch would fail at runtime rather than at compile time.

For images, the swaps are one-for-one. `loadResourceCenterCrop` becomes `displayImage`, and `loadImageRounded` becomes `displayImageRounded`. The arguments stay the same: the drawable id picked from `isOpenUx`, the concatenated `resourceUrl + defaultMenuImageUrl`, and the 16dp radius. I need to confirm that `displayImage` has an overload taking a drawable resource id and that it still center-crops. If the old name's crop behaviour isn't carried over, the 12dp arrow could render differently.

None of the row logic should move. The top border stays hidden at positions 2 and 3. A content row still reads the row at `position - 1` to decide its own border. The main-menu tag still shows only when images are off and `mainMenuYn` is exactly "Y". The option list is still used on the same condition as before, with a null `orderOptionList` leaving no adapter. The price branch still formats `defaultMenuPrice` with `MoneyDateFormatter.formatWonInt`. Whoever constructs this holder, likely `SpecialMerchantDetailAdapter`, must now hand in a `BaseExActivity<*>?`, and it probably already holds one after the shared change.

A test should build both row kinds and check the results. For a group row at position 2 or 3 versus another position, it should check border visibility, the group name, and that the arrow drawable follows `isOpenUx`. For content rows, it should cover the combinations of `showMenuImage` and `mainMenuYn`, an empty versus present description, and the split between the price path and the option-list path. It should also assert that the rounded image request gets the concatenated URL, so the renamed helpers are shown to be wired the same way.